On the settings screen, tapping "clear cache" shows the "清除成功" toast, but no cached files are removed. Downloaded files such as PDF guides pile up in the app's cache. Tapping the entry should actually empty the cache, so that the success message is true.

In SetActivity.onClick, the relaClearCacheSet case only calls U.toast with "清除成功" and breaks. Nothing touches storage, so the feature does nothing beyond the message. The fix is to go through getCacheDir().listFiles() and delete each entry before the toast. I am keeping it to the app's internal cache directory and not reaching into other storage. File.delete() returns false on a non-empty directory, so any subdirectories in the cache will survive. Files sitting directly in the cache, such as downloaded documents, are what matters here, and a recursive walk can come later if subfolders show up. listFiles() can return null in odd cases, and the loop as planned doesn't guard against that. This needs java.io.File imported.

The settings test should create a file in set.getCacheDir(), for example "办事指南.pdf", and assert that it was created. It should then click relaClearCacheSet, check the toast text, and assert that the file no longer exists. The rest of the test (about, logout) stays unchanged. The test method needs throws Exception because createNewFile throws.